Our factory classes implement a local ProviderFactory interface, not Dagger's own factory type. Code that expects a Dagger factory cannot use them. Every provider and factory in the project, Kotlin and Java alike, should be a proper Dagger factory so these classes work with the Dagger infrastructure.

Two nested classes in ImagePipelineExperiments implement ProviderFactory. One holds providers for EncodedCache, MainDiskCache and Subtypes. The other is ProducerFactoryMethod, whose get() returns Any by calling producer(). Many Java classes across the o and app packages implement the same ProviderFactory interface. The fix is to have all of them implement dagger.internal.Factory instead. In Kotlin that means Factory<Any>, because get() already returns Any. In Java the raw type fits, since those get() methods return Object. I use the fully qualified name rather than an import. That keeps each edit to one line and leaves alone the javax.inject.Provider imports some files already have.

The method bodies stay as they are. Only the supertype changes. I still need to check whether ProviderFactory declares anything beyond get(). I also need to find every other place that refers to it, because those references must move too or the build breaks. A test should confirm that each class is a dagger.internal.Factory and that get() still returns the same kind of object as before.